PhotoSearchActivity's tests do not cover being opened with a photo whose question mode is NONE. In that case the screen should close instead of trying to search, and a test should hold that behaviour so a later change cannot quietly break it.

The existing PhotoSearchActivityTest builds the activity through an open() helper with a valid mode, and it covers paths like an expired login and network failures. None of them look at what happens when the PhotoSearchParams carry QuestionMode.NONE. I think a photo without a mode should make the activity finish straight away, because there is nothing it can search for. I still need to check that PhotoSearchActivity really does this, or add it if it doesn't.

I'll skip the open() helper, since it probably supplies a usable mode. Instead I build my own Intent that puts "photo_search_params" with path "/sdcard/q.jpg", QuestionMode.NONE and a null third argument. Then I run Robolectric.buildActivity(...).setup() and assert isFinishing(). Running the full setup() matters, because the lifecycle has to reach the point where the activity reads its params and bails out. Asserting isFinishing() pins down the close itself, without depending on how it is done. The CameraFragmentTest changes for the history button are separate.